API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 or 26. This makes it hard to see which Android release each branch targets. Express these checks with the named platform version codes, so readers and lint see the intent, without changing behaviour.

In PermitIndicatorLayout.init, layout direction is forced to left-to-right behind a check of SDK_INT >= 17. The comment explains why: setLayoutDirection exists from API 17, and the dot uses a fixed left offset. The literal 17 carries no meaning of its own. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR1, and it has the same value. Using it keeps the comparison identical while naming the release. setWillNotDraw(false) and the color lookups stay as they are.

This is a mechanical sweep, so every number has to map to the correct code. The other conditions need the same care: 18 is JELLY_BEAN_MR2, 22 is LOLLIPOP_MR1 (used with >, not >=), 24 is N, 25 is N_MR1, 26 is O and 33 is TIRAMISU. The PRIORITY_MIN literal in GuideOverlayService also gets its named constant. Each operator must stay exactly as it is, or boundaries shift. Nothing new needs testing because behaviour is unchanged. At most, a compile plus a quick check that each mapped value matches the literal it replaces.